The shared-preference helper the app and its tests go through has a two-letter class name, `lh`, with one-letter methods `a`, `b`, `d` and `e`. A call like `lh.b(prefs, "db_passcode_key", "")` gives no hint that it reads a string. The neighbouring utility class `uv0` has the same problem. The passcode tests, the splash screen test, the notification service test and the media player view all read poorly because of this. I want these helpers to carry names that say what they read or write, and every caller updated to match, with no change in behaviour.

Today the passcode activity test seeds and checks the stored passcode through `lh.e(prefs, key, value)` and `lh.b(prefs, key, default)`. The first writes a string and the second reads one back with a fallback. Elsewhere, `lh.a` reads a boolean (`FORCE_PLAY_DEFAULT_NW` in the media player view) and `lh.d` writes one (`sb_hide_notification` in the notification service test). The behaviour is fine. The problem is legibility: a reader has to open the helper to learn that `b` means "get string" and `e` means "put string". That makes assertions about `db_passcode_key` harder to review than they should be.

I'm giving the class and its methods descriptive names: `PreferenceValues`, with `getString`, `putString`, `getBoolean` and `putBoolean`. It stays in the same package, next to `PreferenceHolder`. I'm not swapping call sites to raw `SharedPreferences` calls. The helper may do extra work such as committing or applying, and I'd rather not change that in a rename. In the same pass, `uv0` becomes `LockScreenUtils`, and its methods get names drawn from what they do: `loadStoredNotifications`, `getArtwork`, `blurBitmap`, `hasPhoneStatePermission`, `loadBitmap`, `loadDefaultArtwork`. One local in `getArtwork` also becomes `artUri`. Other obscure names such as `j80`, `js0`, `r30` and `rg` stay as they are for now, to keep the change bounded.

Because this is a pure rename, the signatures and arguments must match exactly. The key strings and default values at each call site stay identical. In this file, that means the mismatched-entry case still expects an empty stored passcode, and the old-code case still expects "1234" to survive a wrong attempt. Every importer of the old names has to move together, or the build breaks. That covers this test, the splash screen test, the notification service test, the media player view, and probably several app classes I still need to grep for. Method references like `uv0::f` need updating as well as plain calls.

The existing tests are the check. They are already meant to cover storing a passcode only when both entries match, replacing it only after the right old code, and the carrier name being saved once and never overwritten. They only need to compile against the new names and keep passing unchanged in substance. No new assertions are needed, since the stored values and broadcast counts they check stay the same.